The QR code scanner in the main WebView activity relies on a scanner package bundled inside the app. The JavaScript bridge now also needs to launch the scanner. Both the "wpmobilescanner" link and that call should use the standard ZXing Android integration, so there is a single scan flow whose result always reaches the page.

Right now SpeedActivity imports ScanIntegrator and ScanResult from the local scanner package. When a URL contains "wpmobilescanner", it builds a ScanIntegrator on actualActivity and calls initiateScan. In onActivityResult it calls ScanIntegrator.parseActivityResult and forwards getContents to the page's JavaScript, with a separate branch for when the contents are null. The new helper used by the JavaScript interface launches scans through ZXing's IntentIntegrator. If the activity still parsed results with the old class, the launch and the parse could disagree on request code or result format. So I'm moving SpeedActivity onto IntentIntegrator and IntentResult as well. The calls keep the same shape: a constructor taking the activity, initiateScan, a static parseActivityResult, and getContents. Apart from the parse call, the body of onActivityResult stays as it is.

The null checks still matter. A null result means the activity result wasn't a scan. Null contents means the user cancelled. The build probably needs the ZXing integration dependency, and whether the old scanner package is still used anywhere needs a look. A test should feed onActivityResult a result carrying the integrator's request code and check that the contents reach the page, and separately check the cancel path.